The screens that get their view model from the current ViewModelStoreOwner each repeat the same owner lookup, factory, extras and group bookkeeping. ProductScreen does this too. That is noisy and easy to get wrong. Every screen should obtain its view model the same way, in one place.

In ProductScreen, when no viewModel is passed in, the code opens a replaceable group. It resolves the owner through rG.a and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. It then builds a factory with DN.q, opens a second group, picks extras depending on whether the owner is cx, calls UiHelpers.viewModel and closes both groups. OrdersScreen, the payment gatewayViewModel, SplashScreen and the auth screens carry near-identical copies, and the group calls and helper names differ from file to file. I'm replacing all of them with one shared catalogueViewModel(class, composer) call and casting the result, so the lookup lives in one place.

The shared helper has to keep the missing-owner exception and the owner-based extras choice, and open and close its groups in a balanced way. Otherwise slot positions between startDefaults and endDefaults could shift. The auth file also moves its private rememberState to a shared rememberCatalogueState, which probably needs a look too. A test should check that an injected model is used as is, that a missing one comes from the store, and that a missing owner still throws.